In the call history list, an outgoing call with no number sometimes displays another call's number. The row seems to pick it up from a recycled view. Such rows should show no number text, so users are not misled about who was called.

In the branch that handles calls without a displayed name, `getView` sets an icon based on direction. For incoming calls it also writes a fixed label into `holder.numberText`, which a non-empty `item.number` then overwrites with `PhoneNumber.formatMsisdn`. For outgoing calls it only sets the icon. When `item.number` is null or empty, `numberText` keeps whatever the recycled holder last showed, and that is how another row's number leaks in. The existing comment says the recycled text is kept, which reads as a description of the bug.

The fix is to clear `numberText` to an empty string in the outgoing branch, the same way the incoming branch gives it a starting value. A non-empty number still replaces it afterwards. I'll update the comment to match. A test should bind a view holding prior text to an outgoing item with a null number and with an empty number, and check the text is empty. It should also check that a non-empty number still shows formatted.